The tag filter panel in the app explore grid crashes when no tags have been chosen yet. This happens both when the panel is built with no current selection and when a tag is tapped before the filter holds any tags. An empty selection should behave like "nothing selected".

The panel-building code sets `selectedTags` straight from `tags`, and later code probably iterates or searches it to decide which tag views start selected. When no tags exist yet, `tags` is null and that step throws. The click handler has the same problem. It reads `filterBundle.getStringArray("tags")`, which returns null when the key was never put. It then passes that array to `CommonUtils.isStirngInArray` and `CommonUtils.appendCollection`, and either call may not tolerate null. I still need to check whether those helpers handle null.

I'll fall back to an empty `String[]` at both points, so the rest of the logic stays the same. I'd rather do that than add null checks inside the helpers, because other callers probably rely on their current behaviour. The click handler checks `containsKey` first. A key that is present but holds null would still give null there, so that case may need a look.

Tests should cover three things. Opening the panel with null tags shows nothing selected. Tapping a tag on a fresh bundle stores a one-element array. Deselecting a tag still removes it.